The card transaction support content still refers to the density type as ScreenDensity and to its two remembered state slots as MutableValue. The neighbouring constraint-layout screens are being moved to other type names for the same values. This screen should use the same types they do, so it stays consistent with them and keeps building. Its composition behaviour must not change.

In the content lambda, the density is read with composer.l(androidx.compose.ui.platform.m.h) and cast to ScreenDensity. Two remembered slots are then cast to MutableValue: a flag created by androidx.compose.runtime.e.m(Boolean.FALSE) and a tick created by androidx.compose.runtime.e.l(Unit.a, ContextValue.mutationPolicy). The same pattern is being retyped in ComposableHelpers, LinkAccountRenderer and PendingFundingVerificationLayoutKt. There the density becomes dY and these slots become androidx.compose.runtime.MutableState. Leaving this file on the old names would make it the odd one out, and probably means it stops compiling once the old names go. I'm using the fully qualified MutableState, the same way the other files do, instead of adding a wrapper or an alias. The name dY is unclear, but it is the type the sibling screens cast the density to, so I'm matching it.

Only the cast targets change. The order of the N() reads, the sentinel checks, the k0 stores and the j(cVar) | f(257) check all stay as they are. The remembered-slot order has to stay fixed, because each read is cast to a fixed type. The casts to androidx.constraintlayout.compose.b already match the other files, and the rememberConstraintScope call involves no type change, so I'm not touching them. Any other places in this file that still use the old type names need a look. A test should confirm the file compiles and that the screen composes and recomposes the same way as before.